The code that turns Play Billing product details into the result objects passed to Unity is hard to follow. Its local variables are named item1 to item5 and list1 to list3, and the name item2 even stands for two unrelated types in the two branches. Reviewing or extending the subscription offer and pricing phase mapping means tracing what each numbered name holds. The same style appears in the purchases result conversion. The wanted outcome is descriptive names throughout, with exactly the same data handed to Unity: same fields, same order, same handling of each product type.

Right now the constructor walks the ProductDetails list when it is not null and builds one ProductDetailItem per entry, copying the productId. For INAPP it reads the one-time purchase offer into a PricingPhaseItem and stores it in oneTimeDetails. For SUBS it builds a SubscriptionOfferDetailsItem for each offer, with its tags, its token and a list of PricingPhaseItem copied from the offer's pricing phases. Any other product type keeps only productId. All of that logic is fine. The trouble is the naming: item1, item2, item3, item4, item5 and list1, list2, list3 say nothing about what they hold.

The worst case is item2. In the INAPP branch it is a PricingPhaseItem. In the SUBS branch it is the loop variable over ProductDetails.SubscriptionOfferDetails. Java accepts this because the scopes are separate, but a reader who jumps between branches can easily assume it is the same kind of thing. I want each name to match its role: detailItem for the product entry, priceItem for the one-time price, offer and offerItem for the subscription offer and its mapped form, phase and phaseItem for each pricing phase, and offerItems and phaseItems for the collections. The outer loop variable item and the items field already read well, so they stay.

I am keeping this a pure rename instead of splitting the mapping into helper methods per product type. Helpers would be a reasonable next step, but they would change the shape of the code, and a reviewer would then have to confirm that nothing moved. A rename alone is easy to check against the existing comments about micros, offer ordering and phase defaults, and those comments stay where they are. The one structural tidy-up I am making is to fold the intermediate PricingPhases variable into a single expression, offer.getPricingPhases().getPricingPhaseList(). The same two calls happen in the same order, so behaviour does not change.

Because nothing in the control flow moves, the edge cases stay as they are now. A null input list still leaves items unassigned. Products that are neither INAPP nor SUBS still carry only productId. Offers and phases are still appended in the order the billing library returns them, which matters because Unity passes a position in the offer list to PurchaseSubscription. The INAPP branch and the SUBS loop still dereference getOneTimePurchaseOfferDetails() and getSubscriptionOfferDetails() without a null check. That is worth reviewing on its own, separately from this rename, so that a behaviour change does not get buried in it.

The purchases result conversion in GamePurchasesResult has the same item1 pattern. I am renaming its local to purchaseItem in the same pass so both converters read alike. Its fields stay the same: productIds, purchaseToken and purchaseState. Nothing else should need to change, because these are locals. The public fields on ProductDetailItem, PricingPhaseItem, SubscriptionOfferDetailsItem and PurchaseItem keep their names, so whatever serializes them for Unity sees the same shape.

A test should pin down that the mapped output is identical. It should build an INAPP product with a known formatted price, micros and currency code. It should also build a SUBS product with at least two offers, each with several pricing phases, and a product of another type. It should assert on every field of the result, including the order of the offers and phases, and that the unused branch field stays null. A null input list should leave items unset. A parallel check on GamePurchasesResult should confirm that the products, token and state come through unchanged.